The codec registered for the dismiss-group command is named as if it verified a group member. It sits beside the unrelated VerifyMbGroupMemberJSON, which differs only in capitalisation, so the mapping is easy to misread. Readers should see at a glance which codec handles dismissing a group.

In ParserFactory, commands.dismissWeGroup is mapped to a VerifyMbGroupMemberJson instance. That class reads a "result" input key and writes "idGroup" and "password" output keys, which fits dismissing a group rather than verifying a member. Two lines above it, commands.transferWeGroupManager uses VerifyMbGroupMemberJSON, a different class whose name differs only in the case of "JSON". Anyone scanning the registrations could take them for the same codec or mix them up. This is about names only, and the codec's behaviour stays the same.

I am renaming the class and its constructor to DismissMbGroupJson and moving the file to match. Then I update this single registration. Deleting or merging either class would touch behaviour, so I am not doing that. I still need to search the project for any other reference to VerifyMbGroupMemberJson, because each one has to change too. A test should check that dismissWeGroup resolves to a DismissMbGroupJson with the same keys.